On the venues list screen, the venue pages ask for location through the shared position helper, and the system shows the permission dialog. When the user answers it, nothing happens, so the location is never delivered. The venue pages should carry on with the user's choice.

The venue pages inside VenuesListActivity's SlidingTabLayout/ViewPager get location from PositionService, and PositionService raises the runtime permission request against this activity. Android sends the result only to the activity's onRequestPermissionsResult, and VenuesListActivity does not override it, so the result probably stops in the base class. PositionService never learns the answer and the location lookup never resumes. The fix is to override the callback, call super first so BaseMvpTitleActivity or the fragments still see the result, and then pass it to PositionService.getInstance(this).onRequestPermissionsResult. MainActivity hosts the event tab, which uses the same service, so it needs the same forwarding.

I forward in each host activity rather than rework PositionService to use another way of requesting permission, because that would touch every caller. I still need to confirm that PositionService ignores request codes it does not own, since every result now goes to it, and how it treats an empty grantResults array when the dialog is dismissed. A test should deny and then grant the permission on the venues screen and check that the location callback fires or the denial is handled in both cases.